Callers of FilterResponse still read its text and value fields directly. Every call site should go through the getters instead, so the class can keep its state private or become a property-based model without breaking the filter callbacks, including the competitor-comparison filter.

Right now this lambda builds two comma-joined strings from the selected responses. It reads response.text into the names string and response.value into the owner activity's competitionChannelId. When either one is null it calls Intrinsics.throwNpe. Because the reads go straight to the fields, any move toward encapsulating FilterResponse breaks this file, along with the other handlers that read those fields, such as TrendLineCompetitionHandler and CompetitorToTimeHandler. The same pattern shows up with TgData, whose fields are being swapped for getSelected, getTargetGroupName and getTargetGroupId.

I'm replacing each field read with getText() and getValue() and leaving everything else as it is. The null checks, the separator logic and the check on the activity's competitionChannelId rather than a local copy all stay. The getters probably just return the fields, so behavior shouldn't change, but I still need to confirm they exist and do no extra work. A test should confirm that "A" and "B" still give "A,B", that "3" and "7" give "3,7", and that a null text or value still throws.